The subscription screen's purchase setup is hard to maintain. The view model assembles the billing client options and the purchase flow parameters by hand: it passes bare numeric constants, sets internal fields one by one, copies the billing library's own validation checks, and reaches into an internal Play Billing class. Any library update could quietly break this. I want the billing client, the product parameters and the flow parameters built through the library's normal public builders. Buying a subscription offer must keep working as it does now, with one-time products still enabled.

Today the view model's constructor creates a `BillingClientBuilder` with `new`, attaches the `PurchaseVerifier` as listener, and sets `options` to `new ResultMapper(9)`. That 9 is a bare number and I can't tell what it means from this file alone. The purchase path is worse. Once it finds the `OfferDetails` for the chosen base plan, it creates `new ProductParamsBuilder(9, false)` and sets the product details. It copies the one-time offer token if there is one, then writes the offer's token over it. After that it throws by hand on an empty token, a missing product, or a subscription with no token. It wraps the result in a list, runs a `ProductDetailsConsumer` over it, and fills `FlowParams` field by field: `hasPackageName`, `subscriptionUpdate` as `new ArgMapper(8)`, an empty `extraParams`, and a product list converted through `C_2.C` from an internal `play_billing` package.

All of this copies what the library's builders already do. It depends on constructor arguments and field layouts the app has no reason to know. The old-purchase check compares `TextUtils.isEmpty(null)` against itself, so it can never throw; it is dead code. The one-time-token branch is also pointless, because `offerDetails.offerToken` is always assigned straight after it.

My plan is to use the builder entry points throughout. The client comes from `BillingClientWrapper.newBuilder(application)`. The options come from `ResultMapper.newBuilder().enableOneTimeProducts().build()`. The product parameters come from `ProductParams.newBuilder()`, with product details and offer token set, then `build()`. The flow parameters come from `FlowParams.newBuilder().setProductDetailsParamsList(...)`. I'm assuming, and still need to confirm, that `enableOneTimeProducts()` gives the same configuration the old `ResultMapper(9)` did. Going through the builders also drops the imports of `ProductDetailsConsumer`, `ArgMapper` and `C_2`. I could instead keep the hand-built objects and just name the magic numbers, but that leaves the copied validation and the internal class in place. Building through the library keeps one source of truth.

On edge cases: the empty-offer-token and missing-product checks leave this file. They probably live inside the builders' `build()` methods, and I need to check that before relying on it. If they aren't there, an empty token would reach `launchBillingFlow` without the clear error it gets now. Dropping the one-time-offer branch doesn't change behaviour, because the offer token overwrote it anyway. `Helpers.singletonList` still wraps the single parameter object. `TextUtils` may now be unused in this file, so I'll check the rest of the class before removing the import. The variable `i` fed only the dead old-purchase expression, so I'll look at whether it still matters in the surrounding loop.

This matches work elsewhere: `PurchaseVerifier` now reads the token with `getPurchaseToken()`, builds its acknowledge request through a `RequestParams` builder, and implements `AcknowledgeListener` so it can be passed to `acknowledgePurchase`. `StartConnectionListener` posts CONNECTED, FAILED or DISCONNECTED to the view model's connection state. I'll keep `startConnection()` and the PURCHASING state update exactly where they are.

A test should pin down three things. First, choosing a subscription with a matching base plan produces flow parameters holding exactly one product entry, carrying that product's details and the selected offer's token. Second, `purchaseState` moves to PURCHASING before `launchBillingFlow` is called on the client. Third, the client is built with the verifier as its listener and with one-time products enabled. A further case should confirm that an offer with an empty token still fails loudly instead of starting a flow.